The scenic list test checks that the offline download progress dialog shows every percentage step, but it never checks what colour the round progress view fills with. If the layout's colour attributes stop reaching the view, for example because the attrs lose the ids the code reads, the test still passes. It should also confirm that the fill colour is the one the layout specifies.

Today the test keeps a private helper, `shown`, that reads the `progress` int from `ProgressView` by reflection. It polls the main looper and records each distinct percentage the view would draw. Nothing looks at the view's colours. The view gets them from the layout through custom attributes, so a broken attrs declaration would make the view fall back silently, and no test would catch it.

The smallest change is to turn the helper into `field(view, name)`, which reads any declared int field by name. The progress loop then calls it with "progress", and a new assertion reads "fillColor" once the dialog is showing. It compares that against `getResources().getColor(R.color.scenic_progress_fill)`. I reuse the reflection helper because the view probably has no public getter for either value, and adding one only for a test seems worse. The check belongs right after `progress.isShowing()`, when the view has been inflated from the layout. If the field name is wrong, the helper's existing catch of `ReflectiveOperationException` still handles it.